After a note is saved or cleared on the add-note screen, the timer page should show or hide its controls correctly. With text, the add-note button should disappear. With an empty note, the note view and edit button should disappear. Today these are hidden with a value that is not a real visibility setting.

When the user leaves the add-note screen, the handler copies et_note into page_with_timer.tms_note. It then toggles _scroll_view, btn_edit_note and bt_addnote on page_with_timer using raw ints: 1 to show and -1 to hide. The existing comment already flags this. -1 is not one of the View visibility constants, so what the view does with it is not well defined. The hidden button or note area may not end up properly gone. That is the cause. The fix is to pass View.GONE at every hide site instead of -1. View.GONE, not INVISIBLE, because the hidden controls should take up no space, and the note area and add button swap places.

The show sites still pass 1, which the comment says is a raw int in place of the View.VISIBLE constant. I'm leaving those alone here and updating the comment to describe what remains. main_goal_page also passes raw ints and probably needs its own look. I'll confirm View is imported in this file. A test should save an empty note and check that the scroll view and edit button are GONE and the add button shows. It should also save a non-empty note and check that bt_addnote is GONE and et_sammplenote holds the text.